On the order page's member-rights tab, pulling a member's rights again leaves the list grouped as it was before. If a card has been used up, or a card now covers more services, the reloaded rows keep their old sticky headers. Rows can show under the wrong header, or under the title of a card that is no longer there. This happens on refresh and when rights are reloaded for a member. After each load, the rights should be grouped by their current cards and show the right card titles. A regression test should cover this case.

GoodsServiceWithRightListFragment builds its GoodsRightAdapter once, as a field of the fragment, so the adapter lives longer than any one view. The adapter works out a row's sticky header id in getHeaderId and stores it in headerPositions the first time that position is asked for. The comment says the stored value is never overwritten. The result also depends on currentHeaderPosition, which carries over from the previous call, so reliable results need positions to be queried in ascending order. When rights are loaded, the fragment calls setHasMore(false), addData(rights) and notifyDataSetChanged, then showContent. Nothing in that path touches the stored header positions.

That is the bug. After a reload, position 1 still answers with whatever header id it got from the first data set. In the scenario I want to cover, the first data set is card A with one service and card B with one service. Position 1 starts its own group, id 1. After card A is used up and card B covers two services, both rows should belong to group 0, but position 1 still returns 1. There is a second layer too. The StickyRecyclerHeadersDecoration is created inline when the view is set up, and it probably keeps header views keyed by header id. Even with correct ids, group 0 could still draw the cached "次卡A" view instead of "次卡B".

I could drop the cache, but the ascending-order dependence means getHeaderId needs it. I could also build a new adapter per load, but the adapter is a val shared across view rebuilds, and that would ripple through setAdapter and the click listener. The narrower fix is to override clearData in the adapter so it empties headerPositions before calling super. The cache then lives exactly as long as the rows it describes, and any path that empties the rows, which the refresh presumably does through the base list code, regroups anew. I also need to update the comment so it no longer claims the cache is never overwritten. For the drawn titles, I will hold the decoration in a field, add that same instance in view setup, and call invalidateHeaders on it right after notifyDataSetChanged when rights arrive.

I still need to look at two things. First, whether currentHeaderPosition is reset or rebased when position 0 is queried. If it carries a stale value past the clear, the fresh cache could still be filled wrongly. Second, whether every reload path really goes through clearData before addData. If one does not, its cache survives as before.

The fragment is reached through the older CreateOrderContainer page. The test launches it via AlphaActivity.launch with stubbed serving tags, serving items and a memberDetailV2 answering yzUid 77. It then posts a MEMBER_CHANGED intent on the EventBus with the member id and operation flag. The tabs subscribe from an io thread, so a short wait before posting is needed, or the event is lost.

The test should pin two things before the reload: header id 1 for row 1, and "次卡A" as the title drawn over row 0. Those titles come from the decoration's getHeaderView and the title_tv inside it. Then it answers the rights endpoint with only card B serving 头皮护理 and 肩颈按摩, calls onRefresh, and waits until 肩颈按摩 shows and 面部护理 is gone. After that, rows 0 and 1 must both report header id 0, and the title over row 0 must be "次卡B". That last check catches the decoration's stale view, not just the adapter's cache.